In CXPJActivity, an empty permission-result array is treated as "all granted", so the flow can continue as if the camera or storage permissions were given. Returning from the camera can also crash when the capture manager was never created. An empty result should count as not granted, and a missing capture manager should simply add no image.

hasAllPermissionsGranted loops over grantResults and returns false only when it finds -1 (PERMISSION_DENIED). Otherwise it returns true, so an empty array gets through as success. Android can deliver an empty result when the permission request is interrupted or cancelled. In that case the permission callback probably goes on to open the camera or album without any permission. I keep the loop and make the final return depend on grantResults.length > 0, so an empty array means not granted. I also update the Javadoc so it no longer says the opposite.

In the activity-result handling, case 1 calls captureManager.getCurrentPhotoPath() directly. captureManager is a field that is probably set only when the camera is launched. If the activity is recreated, or the result arrives without a prior launch, that call throws. Adding a null check in the same condition means nothing is added to selImageList in that case, which matches the existing "no path" behaviour. Tests should cover three things: an empty int array returns false, an array with one PERMISSION_DENIED returns false, and a null captureManager in case 1 leaves selImageList unchanged without crashing.